The messaging data handlers are not initialized when the app starts, so conversation and message data may be unavailable or not wired to the app's event bus, user provider, feature toggles and coaching logic at first use. They should be set up eagerly at application startup, alongside the other controllers.

Today the application's startup path, in the same method that calls ProfileController.init, TrackingController.init and specialOfferManager.initController, sets up several global controllers, but it does nothing for MessagesDataHandler or ConversationsDataHandler. Those handlers probably need their dependencies, the eventBusManager, userProvider, featureToggle and coachingConversationHelper, before any screen touches them. Without an explicit init they either get configured lazily in some other place or not at all, which risks missing events or null dependencies. I'm following the existing pattern of static init calls in the Application rather than moving them into the Dagger graph, because the neighbouring controllers are set up the same way and it keeps the change small.

The handlers probably also need matching static init methods that accept these parameters, and any older lazy setup should probably be removed so nothing is initialized twice. That needs a look. Ordering matters too: the init calls go after the injected fields are available, at the end of that method. A test should confirm that after application startup both handlers are initialized and hold the injected dependencies.